Unlinking a device from the detail screen crashes or misbehaves if the view is already detached when the unlink starts, because the presenter reaches for the view's lifecycle owner unconditionally. The unlink should still run and report its result even without an attached view.

Today `unlinkDevice` in this presenter calls `getView().getLifecycleOwner()` to bind the `LinkDeviceManager.unbindDevice` subscription through `AutoDisposeUtils.autoDispose`, and it does so without checking attachment first. If the view has gone away, `getView()` probably returns null, so the unlink either throws or never starts. Tying results to the view's lifecycle is still right while a view exists, since it keeps results from reaching a view whose lifecycle has ended. So I want to keep that path and add an early `isAttachView()` check. When nothing is attached, I subscribe directly with the same `onUnlinkResult` and `onUnlinkError` handlers.

Those handlers may themselves touch the view, so they still need a look. The same pattern recurs in the link, check and query methods of the other detail presenters, which get the same guard. A test should detach the view, call unlink, and confirm the unbind still runs without a crash and reaches the result or error handler. It should also confirm the attached path still binds to the lifecycle owner.